The view models, including ServiceViewModel, declare their observable state with an unclear type, N_2, imported from androidx.lifecycle. That makes them hard to read and easy to misuse. They should use the library's real, readable live-data type, so fields and accessors say plainly what they are.

ServiceViewModel holds a NonceNetworkClient and three observable holders, resultLive, errorLive and loadingLive. Each is typed and built as N_2, an opaque name imported from androidx.lifecycle. Other code in app.auth uses the same type in the same way. The Kotlin helper resultForwardCoroutine casts holder.scope.value to N_2<Any?> and sets value on it. StatusViewModel calls d() and j() on it, which read like a getter and a setter. That points to N_2 being MutableLiveData, so I will name it that throughout and not leave an alias.

The rename has to happen everywhere at once. That covers the imports, field types, constructors, getters, LiveDataFactory, SessionState and the Kotlin cast. StatusViewModel's d() and j() calls become getValue() and setValue(). For ServiceViewModel there is no behavior change: same fields, same constructor, fresh empty holders. A compile of the whole module is the real check. A small test could confirm that a new ServiceViewModel exposes three distinct, empty holders.